The string helper class `StringUtils5` has an unclear, numbered name that says nothing about what it is or which module owns it. It should carry a descriptive name that places it in the support module, with every caller updated, so the code reads clearly.

In TokenRefreshInterceptor, `StringUtils5.isEmpty` does two checks. It decides whether a successful response to a request carrying the X-HN-UAT header gets inspected. It also decides whether the cached token from `CacheDirProvider.userInfo` is non-empty before the response is closed and the request is replayed. The numbered name is unclear and hides the class's role. Renaming the class is cleaner than leaving the odd name and only adding comments. The helper is shared by ServiceHolder, LogUploadTask, ConfigSpUtils, several activities and ToolbarFragment, so everything has to move together or the build breaks.

I mean this as a pure rename. The `isEmpty` and `isBlank` calls keep the same semantics, so no condition changes. That includes the interceptor's guard and the blank-country-code path in SupportStartActivity. I still need to search for remaining imports of `StringUtils5`, and for any reflection or string references to it. Tests only need to confirm that the behaviour stays the same: no refresh runs when the header or token is empty, and a replay still happens when a cached token exists.